The keyed per-user settings (such as `UserVariables.preVideoLevel` and the device login maps) are called through `set`/`get`/`contains`. These no longer match the map-style accessors that other call sites use (`put`, `getValueFor`, `containsKey`). Callers need to use one consistent API so everything builds and behaves the same. Loading a camera from its extended info should also stop overwriting the camera id.

In `CameraInfoEx`, `getCachedState` reads `UserVariables.preVideoLevel` with `get(getUniqueKey())` and falls back to -2 when the result is null. The setter writes through `set`. The other storage helpers use the same old names, and so does `containsKey`'s predecessor `contains`. Meanwhile `SaasOperationManager` already writes through `put`. So the keyed-variable type probably now exposes `put`, `getValueFor` and `containsKey`, and the old calls have to follow. This is a rename only. Null handling stays the same: a missing key still gives null, which becomes -2 here and -1 for a zero or null device type. The legacy fallback in the login-name and password getters is kept.

I also drop `setCameraId(cameraInfoExt.getCameraId())` from `loadFromExt`. Copying the id from the ext object there is probably redundant or conflicts with how the id is set elsewhere. That still needs a look at the other `setCameraId` callers so the id is never left unset. A test should check that a value stored under a unique key reads back unchanged, and that an absent key yields -2.